Opening a link in the external browser is implemented separately in several fragments, each with its own try/catch that silently swallows ActivityNotFoundException. The quote screen should open external URLs the same way the other screens do, through one shared behaviour, so a fix lands everywhere at once.

Right now QuoteFragment.openUrlInExternalBrowser builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity, and ignores ActivityNotFoundException with an empty catch. HighwayWebViewFragment.openExternalUrl and the URL-loading override in PrivacyPolicyFragment repeat that block almost word for word. The duplication is the problem: if we ever want to show a message when no browser is installed, or add flags to the intent, we have to find every copy.

I'm going with a Context extension, openUrlInBrowser, in the utils package next to createWebView, and calling it through requireContext(). A Fragment extension would also work, but a Context-based helper can be reused from activities and views too. The extension probably needs to keep the current behaviour of catching ActivityNotFoundException, so nothing starts crashing. Calling it from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I'll check that the helper handles this. After the change QuoteFragment no longer needs the Intent, Uri or ActivityNotFoundException imports. A test should check that a valid URL starts an ACTION_VIEW intent and that no handler means no crash.